The DAO names for record types are misleading. The record-type DAO and its implementation go by "RecordDao2" and "RecordDaoImpl2". Worse, the database's getRecordDao and getRecordTypeDao return each other's DAO. Callers should get the DAO that matches the accessor's name, and each name should say which entity it serves.

Today RecordTypeUpdateAdapter keeps a reference to a RecordDaoImpl2 and takes one in its constructor. Its siblings do the same: the insert and delete adapters, RecordTypeQuery and RecordTypeCallable. That class is really the RecordType DAO implementation. In AppDatabase_Impl, getRecordDao returns a RecordDao2 built as RecordDaoImpl2 and stored in a field called recordDao. Meanwhile getRecordTypeDao returns the RecordDao/RecordDaoImpl instance held in recordTypeDao. So the name on each accessor points to the other entity's DAO. I am renaming the implementation to RecordTypeDaoImpl and the interface to RecordTypeDao, which matches the rest of the file. The other option is to leave the classes alone and only swap the accessor names, but that keeps the confusing "2" suffix.

In this adapter only the field type, the constructor parameter and the assignment change. The update logic stays the same. The "dao" field name also stays, so its uses keep working. The same rename has to reach every helper that holds the DAO, the imports and fields in AppDatabase_Impl, and probably the AppDatabase abstract declarations and their callers. Those still need a look. A test should check that getRecordTypeDao returns a RecordTypeDaoImpl and getRecordDao returns a RecordDaoImpl. It should also check that each accessor returns the same instance on repeated calls.